In the zoom slider's drag handling, the flag that records whether the converted x has left the bar is named as if it meant the opposite. It is true when x falls left of 1 or right of barWidth. That misleads anyone reading the drag logic. The name should say what the flag means, and behaviour should stay exactly the same.

In ZoomSlider's drag handler, `innerRange` is set to `newX < 1 || newX > barWidth`. That is true when the pointer is outside the bar, and the comment above it says so. The name says "inside". The flag does two jobs. It makes the handler return early when a drag is already marked and the pointer is still out. At the end it is stored into `dragging`. Anyone reading `dragging && innerRange` will read the early return backwards. I'll rename it to `outsideBar`, which matches the condition and the comment.

Flipping the condition to fit the old name would also work, but then both uses would need negating. That is more churn and more chance of error than a plain rename. I'll keep the condition, the early return and the `dragging = ...` assignment as they are, so behaviour doesn't change. The flag is a local, so nothing outside this method depends on its name. The same naming cleanup runs through other files. An existing drag test, if there is one, should pass unchanged, and the two edges, newX equal to 0 and newX equal to barWidth + 1, are the cases to keep covered.